The search-result list adapter is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramView, localView, localAnalysisEntity and localResultViewHolder, which say nothing about what they hold. Anyone changing how rows are bound, how playback state is shown or how selection works has to keep re-deriving what each variable is. I want the adapter's parameters and local variables to have descriptive names, with no change at all to what the adapter does, so later fixes to this class are easier to write and check.

The adapter keeps a list of AnalysisEntity objects, a default text, a playback state, a playing key and an animation. It builds rows in getView, reports checked items through getSelectedSongs, and toggles every entity's checkstate in setSelectAll. Every parameter and local is named after its type or slot rather than its role. paramInt is the row position, paramView the recycled row, paramViewGroup the parent, localView the row being returned, localAnalysisEntity the entity bound to the row, localResultViewHolder the holder, localVector the selected-song result. The names are the whole problem. The logic is not.

I mean this to be a rename only. I'll use the names the Android adapter contract already suggests: position, convertView and parent for getView, and position for getItem and getItemId. Inside getView I'll use row, entity and holder. getSelectedSongs gets selected, and the exception becomes e. The constructor parameters and the setter parameters for setCurrentState and setSelectAll will take the names of the fields they fill: context, entities, defaultText, state, selectAll, and setStausListener's parameter becomes listener. I'm deliberately leaving alone the things that look odd but would change behaviour: getItem returning the boxed position, the holder being built fresh on every call instead of cached, the raw resource ids, and the swallowed exception. Those are separate decisions. They should not hide inside a naming change.

Matching parameter names to field names brings in shadowing. That is the one real risk here. In the constructor and in setCurrentState, every assignment has to keep the explicit this. prefix on the left, or the field silently stays unset. setSelectAll is subtler. After the rename, the bare name selectAll means the parameter and this.selectAll means the field. The loop's condition tests the incoming value today, through paramBoolean. So the bare selectAll inside the loop has to stay the parameter, which keeps the meaning. The rest of that loop body also needs a look, so that any other reference to paramBoolean becomes selectAll and no field access loses its this. prefix. Inside getView, the new locals row, entity and holder don't collide with any field, so references such as this.state, this.playingKey, this.animation and this.defaultText keep resolving as they do now.

Nothing outside this class should need to change. Callers pass arguments by position, and Java parameter names don't affect the public signatures. The method names stay as they are, including the misspelled setStausListener and OnResultDataStausListener, since renaming those would touch callers. The comments already describe behaviour rather than variable names, so they can stay. The one note that mentions defaultText still reads correctly.

Edge cases worth confirming are all about behaviour that must be identical. A null singer still falls back to defaultText. The play icon is still reset before the switch on state. In state 2, only the row whose category name equals the playing key starts the animation, and the previous one is stopped first. A ClassCastException from the AnimationDrawable cast still falls into the catch, and the row is still returned.

A test should pin down that nothing moved. getSelectedSongs returns converted entries for exactly the checked entities, in list order. setSelectAll(true) and setSelectAll(false) set every entity's checkstate and record the flag. setCurrentState stores the state that getView then uses for the icon. The constructor keeps the context, list and default text it is given. A getView binding check for name, singer and the defaultText fallback would catch any shadowing slip.